When a user taps a related-app card in search results, the game detail screen opens with the wrong attribution and channel data. The channel extra and the three source extras (scene, module, slot) are filled from fields that do not hold those values, so reporting from the detail page is wrong. Both tap paths on the card should pass the real channel value and the correct source scene, module and slot.

Both click handlers on the card build the same Intent for GameDetailActivity. They put model.channelId as "channel_id". When sourceInfo is set, they also put sourceInfo.sceneId, moduleId and slotId as the three source keys. The field names on sourceInfo look like a good fit but are not. The statistic DAO binds moduleId to the `scene` column, subType to `sourceModule` and subId to `sourceSlot`, and it uses sceneId as the row key in `downloadTicket`. If sourceInfo is that same STCommonInfoGC type, which is likely, the right sources are moduleId, subType and subId. On the app model, the channel value is probably held in sllExtra and not in channelId. The naming is unclear, so I will confirm that field before relying on it.

I will change both handlers the same way so the two paths cannot drift apart. I will keep the null check on sourceInfo and the NEW_TASK flag for non-Activity contexts. sceneId is bound as a string but moduleId, subType and subId are bound as longs from numeric fields. That means the extras probably change from String to int, so I still need to check how GameDetailActivity reads these keys. A test should click each path with a known model and sourceInfo. It should then check all four extras and their types on the started Intent, and check that no source extras appear when sourceInfo is null.